The archive screen's activity is hard to read and maintain. It calls loader and action-mode methods through unclear one- or two-letter names and types instead of the usual androidx loader and action-mode API, such as initLoader, getLoader and finish. It also still refers to callback interfaces and listener methods that have since been renamed or moved elsewhere. I want it to use the standard, readable API and the current interface names, with unchanged behaviour. That way it matches the other screens that are getting the same cleanup, and it keeps building against those moved types.

Right now the archive activity registers its loader with a call named d on the loader manager. It looks up the loader with c, nudges it with n, and types it as b_2. The action-mode callback methods are named A and d. Inside them, mode.f() supplies the menu inflater, actionMode.r sets the title and actionMode.c ends the mode. The anonymous ListLoader overrides loadData. None of these names says what it does, so the comments ("nothing to reload", "onDestroyActionMode clears it") are the only clue. The names I actually mean are initLoader, getLoader, onContentChanged, Loader, onCreateActionMode, onPrepareActionMode, getMenuInflater, setTitle and finish. Renaming to those changes what the code reads like, not what it does.

The calendar, trending and search activities are getting the same treatment, moving to LoaderManager.getInstance(...).initLoader, androidx.loader.content.Loader and onContentChanged. Doing the archive screen in the same pass keeps the loader plumbing uniform. I could leave it half-converted, since it already uses LoaderManager.getInstance. But mixing readable and unclear names in one class is worse than either.

Several collaborators have moved or changed shape, and this class has to follow them. The watchlist change callback is no longer nested in the watchlist dialog; I implement it from app.watchlist.ui. The removal handler now lives inside RemoveShowsSheet. The filter menu controller exposes setListener rather than setOnFilterToggleListener. The reminder callback is onWatchedChanged instead of onSeasonStatusChanged. Its arguments stay the same and it still forwards to presenter2.scheduleEpisodeUpdate. The one real signature shift is removeSelected, which now receives a List<Integer> rather than List<ShowItem>. That is probably show ids. I still need to confirm that presenter2.removeShowsCounted accepts ids, and that RemoveShowsSheet hands over ids rather than items. The ListLoader base class also needs a look: its abstract method has to be loadInBackground for the override to compile.

Behaviour I must not disturb: restartLoader keeps its null check, so asking to reload before a loader exists stays a no-op. onCreateActionMode still stores the mode and undims the search controller before inflating R.menu.menu_main_action_archive. onPrepareActionMode still returns false. The watchlist update still finishes the action mode only when one is running. The selection update still sets the title to the count plus the plural label while items are selected, and finishes the mode otherwise. onArchiveLoaded and onArchiveReset only change their parameter type. The empty-state logic and the reset to an empty list stay as they are. getLoader returns a raw Loader here. That is fine because I only call onContentChanged on it.

Other parts of the project probably still point at the old names. ArchiveActivityBase, the FilterMenuController listener type, ReminderListener and whatever calls removeSelected all need checking so the overrides line up. An @Override on a method whose interface name did not actually change would fail the build. So would a wrong package for the callback, which is a useful guard.

For tests, compiling proves most of the renaming. Behaviourally, I want a check that calling restartLoader with a registered loader triggers a reload, and that it does nothing without one. Starting selection mode should inflate the archive action menu. Selecting shows should set a title of count plus the plural label, and clearing the selection should end the mode. A removal through the sheet should pass ids through to the presenter, return its count and close the action mode. A watchlist change outside selection mode must not touch a null action mode.